The incident witness insurance binding class does not compile. Its static map from view ids to slots in the bindings array looks up several ids through a `com.bravitec.dev.ViewIds` holder. Other lines in the same block use the project's normal R.id resource ids. A number of other binding classes have the same broken lookups. Every view id should come from the resource R class, so that the binding builds and each view maps to the same slot it has today.

The static block fills `sViewsWithIds`, a SparseIntArray, with slots 1 to 16. Slot 0 is the root ScrollView. Half of the entries already use `R.id.*`, for example `edt_insurance_company`, `edt_policy_no` and `delete_witness`. The other half go through `com.bravitec.dev.ViewIds.*`: the text input layouts, `txt_name_witness`, `txt_name_contact_witness`, the witness and voice linear layouts, and the witness image views. It is unclear what `ViewIds` is supposed to be. The generated resource ids are nested classes under R, so `R.id` is where these constants probably live, and that explains why the file fails to build. The same misspelling shows up in the other binding classes in other forms, such as `R.ViewIds.*`, `com.bravitec.dev.R.ViewIds.*` and a bare imported `ViewIds`.

I point each bad reference at `com.bravitec.dev.R.id` with the same constant name, and I keep the fully qualified form that these lines already use. One alternative is to create a `ViewIds` class that mirrors the ids. I reject it because it would add a second source of ids that could drift away from the resources. Every slot number stays exactly as it is, so the view-to-slot order that the constructor expects does not change. The `R.id.*` lines in this file are already correct and I leave them alone. It still needs a look whether the plain `R` in this file resolves to `com.bravitec.dev.R`. If it resolves to some other R, the mixed qualifiers could point at different id sets.

I also update the other binding classes that share this pattern, along with any remaining ones in the project. That includes the import in the fuel tooltip binding, which changes from `ViewIds` to `R`. A test should check that the project compiles. It should also inflate this layout and assert that each field, such as `txt_input_policy_no` and `img_witness_voice`, binds to a non-null view of the expected type.